In the add-on list, a card the user has ticked or unticked snaps back to its original cart state whenever it scrolls off screen and is shown again. The running total can also drift when the same add-on is reported twice. Cards should keep whatever the user chose until the list is replaced, and the selected count should match the visible ticks.

Today onBindViewHolder sets viewHolder.selected straight from addOn.isOnCart!! on every bind. AddOnToggleListener forwards taps to the fragment's listener but leaves nothing in the adapter. So when a recycled holder is rebound, the user's toggle is forgotten and the card shows the server value again. A later tap then works from the wrong state. That is probably how the fragment gets a second "checked" for an add-on it already counted, or an "unchecked" for one it never added. I will keep a private map from AddOn to Boolean in the adapter. On bind I read it first and fall back to isOnCart only when it has no entry. I fill the map by wrapping the listener in a small recorder that stores the choice and then calls through. That leaves AddOnToggleListener as it is and keeps isOnCart as the cart's own state rather than writing over the model.

The map relies on AddOn's equals and hashCode, which I still need to check. Entries are also not cleared when addOns is reassigned, so a rebuilt list keeps earlier choices for equal items. As a second guard, onAddOnChecked in SnackbarAddonFragment becomes idempotent: it returns early on a repeated add, or when remove finds nothing. Tests should pin two things. First, a toggled card keeps its state after being rebound. Second, selectedCount changes only once per real toggle, even when the same event is sent twice.